The weekday parser exposes two entry points that do the same thing: a short `parse` that only forwards to `parseWeekdays`. Callers use either one at random, which muddies the API. Settle on one name used everywhere and drop the redundant alias.

Today `WeekdayParser.parse(byDay)` does nothing but return `parseWeekdays(byDay)`. Callers split between the two. In the repeat settings screen, the week case calls `parse` twice: once for the five-weekday Monday-to-Friday check and once for the "more than one day" check, both of which pick the Custom index. `RepeatExpander` calls it in two places, `ScheduleAlarmHelper` in three, and the test mixes both names in one method. I keep `parseWeekdays` because its name says what comes back, Calendar weekday numbers, while `parse` is vague. I also delete the alias rather than deprecate it, so no new call can drift back to it.

Behaviour doesn't change, since the alias only delegated. The edge cases stay as they are: null and empty input give an empty list, and "2MON" yields Monday. Every caller has to switch in the same change or the build breaks, and I still need to search the project for other uses of `parse`. The existing test should run only against `parseWeekdays`, covering colon and comma lists, prefixed codes, null and empty.